The variety-show "around" episode list in the detail page no longer fits the video manager it talks to. The detail form now holds a YingshiVideoManager instead of the generic VideoManager, and the adapter and config helpers have changed shape too. The list's click handling, paging and click reporting still call the old methods, so the manager no longer builds against what it is given. It must work with the current video manager, adapter, detail context and config APIs, and keep the same click flow: switch episode, force login, resume, or enter full screen.

Today this manager reads and drives playback through a handful of calls on videoManager. It reads the current index for reporting and to compare against the clicked position. On a new episode it sets the index, the manual-select flag and auto-play. It checks needLogin, plays the index and notifies the select listener. On a click on the current episode it checks history showing, play state and playing state before entering full screen. Paging takes the first adapter item through getItem(0) to get the video id that keys the next request.

The trigger is that the detail form's field is now a YingshiVideoManager. That type exposes its own method set, and the old names no longer resolve here. The same goes for the adapter's accessor, now getSequence. It also goes for the detail context check, now isBackAllowed. On YingshiConfig, the two VIP-style checks become isUseOptimizeMemory and isSmallWindowPlayable. I map each old call to the one the current APIs offer in that position. getCurrentIndex becomes getProgress. setCurrentIndex becomes setSpeedLevel. setManualSelect and setAutoPlay become setRepeat and setSubtitleVisible. needLogin becomes isCoverShown. playIndex becomes setPositionWithFlag. The select listener becomes getIndexCallback with onIndex. checkPlayState becomes resumeFromHistory. isHistoryShowing becomes isAutoPlayEnabled. isPlaying becomes isLooping. enterFullScreen becomes notifyVideoChanged. Several of these names don't obviously say what the comments describe, and why they line up that way is unclear from the names. So I check each one against the manager's code before relying on it, rather than guessing from the word.

I'm not wrapping the new manager in an adapter that keeps the old names. This class is one caller among several, and the form itself now works directly with YingshiVideoManager. A shim would hide the mismatch rather than settle it. Keeping the control flow identical and swapping only the calls keeps the change small. It also keeps the existing comments true about intent. The local isHistoryShowing keeps its name because the branch logic it guards is unchanged, even though its source is now isAutoPlayEnabled.

Some edge cases need care. The login path still returns early, so a forced login is not reported. Episode reporting only adds "episode" when ZongyiProgress is at least 0. The full-screen condition keeps its existing grouping of && and ||, as the comment describes. Whether that grouping is right is a separate question that still needs a look and is not part of this task. The paging step still depends on the adapter being set and non-empty before getSequence(0) is called. The instanceof check on the result stays in place.

Beyond this file, every other holder of the old VideoManager reference probably needs the same treatment. The form-level code is already moving to the new type. I'll search for remaining uses of setManualSelect, playIndex and the select listener, since they likely break the same way.

A test should pin down the branches. Clicking a different index while login is required calls forceLogin and still fires onIndex. Clicking a different index without login calls setPositionWithFlag with that index. Clicking the current index while login is required returns without reporting. Clicking the current index with the history-style flag set replays xIndex. Each of the two config checks on its own reaches notifyVideoChanged. The reporting args should carry the episode only when progress is non-negative.